When the Facebook email lookup fails, the game is never answered and waits for a reply that does not come. It should get the usual code 31 reply with an empty email. An anti-addiction query and a login sent after logout must not break the next account switch.

Today the getFbUserEmail custom call answers with code 31 and the email only when the Graph request succeeds. On failure nothing reaches the game, which probably leaves Unity stuck waiting. I want the failure path to send code 31 with an empty string too. A separate error code would also work, but the game already handles code 31, and an empty email is an easy "no email" signal for it to read. In the test I set GraphRequest.failNext before a second getFbUserEmail, assert the empty reply, and then check that the account switch that follows still clears the access token.

In the sign-in sequence, the game can send sdkcmd_anti_addiction_query and then sdkcmd_login right after logout, before sdkcmd_account_switch. The switch must still answer "15" with ACCOUNTSWITCH_SUCCESS. The existing check that only one anti-addiction reply is recorded then pins down whether the query sent while logged out gets a reply. That depends on how Harness.replies counts, which still needs a look. I am probably also touching the Facebook init and paging paths elsewhere, so their tests need to pass.